The BPM integration test for taking an aggregation task on behalf of another employee relies on a hand-written fake of auth-service, defined inside the test class. That fake answers every personnel-number lookup with a made-up employee holding TASKS_MANAGEMENT, whatever the number. So the test never checks that the employee actually exists, and the fake can drift from the real auth-service contract. The test should run against the shared auth-service stub used elsewhere, with the employee it needs set up explicitly through the auth-service API. The scenario should then reflect realistic data and stay in step with the service.

Right now the test class carries its own auth-service. There is an AuthServiceController exposing a GET on the private employees-by-personnel-number path. There is an AuthServiceConfig with @EnableTransport("auth-service") and @EnableWebMvc, plus an AuthServiceInitializer that beforeClass deploys into the test Tomcat. The controller builds a UserData from whatever personnelNumber and office arrive and always grants Right.TASKS_MANAGEMENT. Any lookup succeeds, so aggregationTakeForAnotherEmployeeAndReturn would pass even if it asked for an employee nobody had created.

The project has a reusable AuthServiceStub with a nested Initializer. I want to deploy that under the same "auth-service" name instead of the local initializer. That lets me delete the controller, config and initializer, along with the imports only they used: GetMapping, PathVariable, RequestParam, RestController and UserData. @EnableWebMvc, AbstractTransportInitializer, Bean, Configuration and Import probably stay in use by the service, partner and client configs, but I still need to check each one before I drop any import. I could keep the inline fake and just make it stricter. That would still be a second, private copy of the auth contract. The shared stub is the one other tests rely on, so this test should use it too.

Since the stub won't invent employees, the test has to create one. I import EmployeesClient into ClientConfig with @Import so it runs over the bpm-test-client transport, then autowire it into the test class. At the start of the aggregation test I build a CreateOrUpdateEmployeeRq with login "employee42", personnelNumber "42", office taken from user.getOffice(), and rights holding TASKS_MANAGEMENT, then call employees.createEmployee(employee, 10). I still need to confirm what the second argument means for the stub, and that "42" is the personnel number the take-for-another-employee call later uses. The office has to match the one the lookup sends, or the stub won't find the record.

There are edge cases. The stub probably keeps its data in memory for the whole deployment, which is class-scoped because of @BeforeClass. Creating the same login twice could therefore fail or overwrite, depending on the stub. If other tests in this class also create "employee42", that needs checking. Ordering matters too: the employee has to exist before the process starts, or at least before the take, so creating it first is the simplest choice. EmployeesClient also has to resolve its target host through the same transport naming the stub registers under. Keeping the deploy name "auth-service" is what makes that work.

The test now pins down real behaviour. Taking a task for another employee succeeds only when auth-service returns that employee with TASKS_MANAGEMENT in the right office. A useful follow-up would be a negative case where the employee lacks the right or doesn't exist, and the take is rejected. The inline fake could never express that. I keep the existing assertions in the aggregation test as they are and only add the setup in front.

Nothing outside this file should need to change, as long as AuthServiceStub, EmployeesClient and CreateOrUpdateEmployeeRq are already on the test classpath. If the test module doesn't depend on the stubs artifact yet, that dependency is the one thing I'd have to add.